The reminder option filter converts minutes to milliseconds with a bare magic number. Replace it with the platform's named time constant so the unit conversion reads clearly and matches how time math is written elsewhere. Which options are offered must not change.

getReminderOptions keeps each ReminderOption whose reminder moment, startTime minus minutes times 60_000L, is still strictly after ChatHelper.currentTimestamp(). The literal 60_000L is correct, but it is an unnamed factor that a reader has to decode. It also invites slips, such as a missing zero or dropping the L suffix, which could let the Int multiplication overflow for large values. Android's DateUtils.MINUTE_IN_MILLIS is the same value as a Long, so swapping it in, with the matching import, keeps the arithmetic in Long. I'd rather use that than declare a private constant in ReminderHelper, because it is already the standard name.

The strict greater-than comparison stays as it is. An option landing exactly on "now" remains excluded. Other files in this change probably make the same substitution, which still needs a look. A test should pin down the boundary: with a fixed current timestamp, an option whose offset lands exactly on now is dropped, and one landing a millisecond later is kept.